On the notify-teachers list, each row's bell does not behave as a notification toggle. When the list is drawn, the favourite star is overwritten with a bell, and the bell itself never shows whether the teacher is subscribed. Tapping the bell does reach the server and shows its message, but the stored teacher's favourite flag flips while the notified flag never changes. The next redraw therefore shows the wrong state, and favourites get corrupted. The bell should show and change only the subscription, and the favourite star should stay as it was.

In onBindViewHolder the favourite branch sets ivFav to the fav or unfav drawable. The notified branch that follows also writes to ivFav, so the star always ends up showing a bell. Its images are also reversed compared with the tap handler: a notified teacher gets noti, and an unnotified one gets sel_noti. The handler treats sel_noti as "subscribed". In the holder's constructor I can see ivFav being looked up but no lookup of ivNotify, so the holder's bell view is probably never bound to the row's iv_noti. In the success branch of the subscription call, the code reads isNotified() to decide the direction but then calls setFav(true) or setFav(false) inside the Realm transaction. The notified flag never moves, and every tap sets the favourite instead.

My fix stays within the existing logic. The holder will look up ivNotify from R.id.iv_noti. The bind step will set ivNotify to sel_noti when the teacher is notified and to noti otherwise, which matches what the handler draws. The handler will write setNotified instead of setFav. I'm not adding a separate bell-state helper, because the handler already chooses the drawable and only the target field was wrong. I'll leave the favourite branch untouched so the star keeps its own state. There is a stale-position comment further down about the position captured at bind time. That issue is separate, and this change doesn't solve it.

A test should host the notify fragment with one teacher who is both subscribed and favourited on the fake server, then tap iv_noti in the row. It should wait until the server's subscription list for the student is empty and the stored User reports isNotified() false. Then it should assert that isFav() is unchanged from before the tap. That covers both the field mix-up and the assumption that the bell view is now bound.